In AiPluginActivity, the overridden startActivity, startActivityForResult and onNewIntent methods name their parameters in capitals, so they read like the types (Intent Intent, Bundle Bundle, int RequestCode). That breaks Java naming conventions and is confusing to read. The parameters should use normal lowerCamelCase names.

Right now the two startActivity overloads, the two startActivityForResult overloads and onNewIntent in AiPluginActivity declare parameters whose names are identical to their types or start with a capital: Intent Intent, Bundle Bundle, int RequestCode. It compiles, because Java keeps variable and type names in separate scopes. Inside the method, though, "Intent" would resolve to the parameter rather than the class. Any future body that refers to a static member of Intent would then be ambiguous or subtly wrong, and style checkers flag these names as well.

The fix is to rename them to intent, bundle and requestCode, matching the Android framework signatures except that the framework names the Bundle parameter options. Each body is currently empty, so no references need updating. Parameter names are not part of the override signature, so callers and the IPluginActivity contract stay unaffected. Nothing to test beyond confirming it still compiles. I should glance at other overrides in the class for similar names.